The login part of the app cannot run. The five login screens are the login, register, bind-account, change-password and test screens. The app-wide dependency component leaves all of them out. Their inject methods are disabled, and so are their view models: BindAccountViewModel, ChangePwdViewModel, LoginViewModel, RegisterViewModel and TestViewModel. When one of these screens asks for its view model, nothing can build it. The component should support these screens and their view models the same way it already supports EmptyViewModel, so users can sign in, register, bind an account and change a password again.

The singleton component in this file has everything for the login package disabled with the //~ marker. That covers the imports, the injectXxxActivity overrides and the lateinit provider fields. It also covers the assignments in initialize(), the entries in getHiltViewModelMap() and the branches in the SwitchingProvider's when. EmptyViewModel is the only view model among these that is fully wired. The map therefore has no key such as "meta.uemapp.aisport.login.vm.LoginViewModel". Asking the SwitchingProvider for id 7 would reach the else branch and throw AssertionError(id). A login screen that calls by viewModels() has nothing to resolve against.

Up to now the login sources were probably not compiling against the shared base activity, which is why they stayed disabled. That is now being fixed across the module. The activities override viewModel instead of holding a private one, and they implement initData instead of initObserve. BindAccountActivity observes loading, loginResult, loginTicketResult and viewStateLiveData in place of the fields f, g, h and b, whose names were unclear. The click listeners no longer touch LoginActivity.DEFAULT_INT. GetCodeListener now uses LoginActivity.CodeSentCallback. With those pieces consistent, the component can refer to the login classes again.

I am re-enabling the existing disabled entries as they are, rather than adding a separate module or a hand-written ViewModelProvider.Factory for the login screens. The slot ids are already fixed: 1 for BindAccount, 3 for ChangePwd, 7 for Login, 13 for Register and 19 for Test. The map keys already match the fully qualified class names, and the constructor calls already pass the repositories each view model takes. A second mechanism would mean two places that have to agree. I leave the other disabled groups (center, home, record, sport, splash, main) as they are. They probably still depend on code that has not been brought up to date, and turning them on now would break the build.

The details that can go wrong are matching ids and argument order. Each id assigned in initialize() has to be the same id its when branch handles, or a view model type gets built for the wrong key. Each map key has to equal the class's qualified name exactly. Argument order differs between view models:
- LoginViewModel takes the remote repository, then the local one.
- TestViewModel takes local, then remote, then viewModelComponent.savedStateHandle.
- BindAccount, ChangePwd and Register take only the remote repository.

The map's initial capacity stays at 20, which still covers every slot. The inject overrides keep empty bodies because these activities have no field injection of their own.

Some things outside this file still need checking. The component interface must declare these five inject methods as abstract, or the overrides will not compile. Each Hilt_ base class has to call its inject method. The routes "/login/register" and "/login/changepwd" that the listeners jump to must be registered for the screens to open. BindAccountActivity now starts the main screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the login screen from the back stack, which fits this flow.

A test should check these things:
- getHiltViewModelMap() contains the five login keys, plus EmptyViewModel.
- Each provider returns an instance of the right class.
- TestViewModel receives the component's savedStateHandle.
- An id still left out, such as 0, still ends in AssertionError.
- A LoginActivity launched under test gets a LoginViewModel without crashing.